ResourceUtils exposes helpers with unclear numbered names, getDimension2 and getString2, and getString is only a thin wrapper that forwards to getString2. Callers mix the two forms. The helpers should have plain, single names so call sites read clearly and there is no duplicate entry point.

Right now ResourceUtils.getDimension2 wraps resources.getDimension in runCatching. It prints the stack trace when AppContext.debug is set and falls back to 0.0f. getString simply delegates to getString2. The "2" suffix carries no meaning I can find, so I'm renaming getDimension2 to getDimension and folding getString2 into getString. The other option would be to keep the wrapper and add another alias, but that only keeps two names for one behaviour. While I'm in the file I'll drop the pointless temporaries (nds, dpi) and rename buffer0 to content.

Behaviour should not change: the same fallbacks (0.0f, null, 0) stay. Every caller has to move over. That includes this fragment's dp48 lookup, InfiniteViewPager's defaultHeight, TinyWeekView's gridStartX, and the getString2 users in UpdateManager, WebDownloadListener, EditPersonalView, DatePickerFragment and ConfirmDialogFragment. A project-wide search for the old names still needs to confirm nothing else, Java callers included, uses them. A test should check that a missing id still yields 0.0f and null.